ZLibUtil hides its failures. When compress or decompress hits a bad stream or an I/O error, it prints a stack trace and carries on. The byte-array decompress even hands back the original input unchanged, so callers cannot tell corrupt data from a good result. The stream-based methods also leave their native zlib resources to the garbage collector. I want corrupt or truncated zlib data, and write or read failures, to reach the caller as exceptions. Each call should also release its native zlib state promptly.

Right now compress(byte[], OutputStream) wraps out in a DeflaterOutputStream that uses its own default Deflater. It writes, finishes and flushes without closing, because the caller owns out. Any IOException is printed and swallowed. decompress(InputStream) does the same with an InflaterInputStream: it reads until end or error and returns whatever bytes it has. The byte-array decompress catches every Exception, prints it, and sets output to the input array itself. Since the wrapper streams are never closed, their internal Deflater and Inflater are never ended, and native memory lingers until finalization. In the byte-array path, decompresser.end() sits after the try/finally, so it runs only if nothing escapes.

I'll construct the Deflater and Inflater explicitly, so I hold the reference and can call end() in a finally without closing the caller's stream. IOExceptions get rethrown as UncheckedIOException, which keeps the signatures free of checked exceptions. For the byte-array decompress I'll throw IllegalArgumentException("invalid zlib data"), because a malformed argument is the more natural failure there. I'll also move decompresser.end() into the finally block, since rethrowing means it would otherwise be skipped. Closing the wrapper streams instead isn't an option: that would close the caller's stream too.

Callers that relied on getting the input back for non-zlib data will now see an exception. They probably need a look. The existing test asserting assertSame on non-zlib input must be replaced. The new test should check three cases. A truncated compressed array should make decompress(byte[]) throw IllegalArgumentException. The same bytes through decompress(InputStream) should throw UncheckedIOException, since InflaterInputStream reports an unexpected end as EOFException. compress into an OutputStream whose write throws should surface UncheckedIOException.